When an album is deleted, the photos it held are supposed to drop out of the time and location lists too. Today those lists are pruned on a background thread, so the page that refreshes right after the delete can still show the removed photos, or change underneath it mid-update. The time and location views should already reflect the deletion by the time the UI updates.

Right now deletePhotoAlbum starts a new Thread and does everything inside it. It loads the album's photos, builds PhotoItemBean objects with photo2PhotoItemBean, prunes the static sections through updatePhotoTimeSections and updatePhotoLocations, then deletes the photo rows and finally the album row. Because the static lists change on that background thread, the caller probably posts its update events before the pruning happens. That is a race: the time and location pages can redraw with stale data, or the lists can be changed while the UI reads them. I'll move the photo load, the bean building and both update calls out of the Runnable so they run on the caller's thread. Only the deleteInTx on the photo rows and dao.deleteItem for the album stay in the background. The order is unchanged: beans are still built before any rows go. photos becomes final so the Runnable can capture it.

The cost is one DAO load and an in-memory prune on the caller's thread. That should be cheap, but it still needs a look at how large albums get. A test should delete an album and then check straight away that the time headers and locations no longer include its photos, without waiting for the background delete to finish.